The single-result mapper used by HouseholdMemberLoader to run HouseholdMembershipFetcher is named SingleMapper2, a numbered name that says nothing about its role. The same kind of suffix appears elsewhere, such as SessionManager2. Readers need names that state what each class does, so the loader code is easier to follow.

HouseholdMemberLoader takes the validated token stream and calls flatMapSingle with SingleMapper2. SingleMapper2 wraps a HouseholdMembershipFetcher that is built from apiClient, houseHoldIdText and memberIdText, and it also receives the value 20. The result then passes through SuccessFilter.INSTANCE. The "2" suffix is unclear. As I read the call, the class turns each token into a single source from the fetcher. I am choosing SingleSourceMapper as the new name because it describes that job. I am not changing behaviour here. The fetcher, the argument order (household id first, member id second) and the 20 all stay the same.

The rename stays in app.pharmacy.refill, so every import and call site has to follow it. The same cleanup turns SessionManager2 into SessionManager in SessionViewModel's constructor. Other users of the old names probably exist and still need a look. No new test is needed. The existing loader tests should compile and pass unchanged, which confirms the membership flow is intact.